The comment detail screen for book lists no longer fits the rest of the book list code. It still relies on an older comment adapter, reply type, parser, API, utility and navigator, while the comment detail adapter now expects the activity to take replies as its own comment type. The two sides disagree, so the screen does not build cleanly. It needs to work on the current classes again. Tapping a comment or reply should start a reply to that person, replies should load, and only a comment's author should be offered deletion.

Right now ActivityCommentDetail builds its list with a8.CommentAdapter and treats the server's reply payload as a8.ReplyBean. It reaches the network and parsing through b8.BookListApi and b8.BookListParser, compares users with b8.BookListUtil.isEqual, and navigates through e3.BookListNavigator. Meanwhile CommentDetailAdapter, the adapter the book list code now uses, hands each tapped comment or reply back to the activity as a CommentDetailBean. It currently calls activity.showReplyInput for that, but the activity's reply entry point is replyToComment, and it takes a ReplyBean. The adapter and the activity disagree on both the method name and the data type. That mismatch is why the screen is broken.

The fix is to move the activity onto the same types as the adapter, not to add another adapter. createAdapter should return a CommentDetailAdapter. The reply response should be parsed by booklist.BookListParser.parseReply into a CommentDetailBean, whose replies list feeds the rows. replyToComment should accept a CommentDetailBean, and the adapter's two click handlers should call replyToComment. I'm keeping replyToComment as the single entry point rather than renaming it to showReplyInput. The activity already documents it as the switch into reply mode: parentId comes from the bean's id, replyMode becomes MODE_REPLY, and pos is kept as replyPosition. The imports follow the other book list screens, which are moving to booklist.* and navigation.BookListNavigator. The user comparison goes through the detail package's BookListUtil.

Order matters in the reply load. The whole body is parsed again, and the adapter gets the parsed result through setReplyTarget before any rows are appended. The existing null check on the replies list has to stay, since a response can come with no replies. In the adapter, addReply reads an entry from mBookBeanList and bumps its replyCount. That list probably holds a more general element type now, so the read needs an explicit cast to CommentDetailBean. That cast is only valid if every row at mTargetPosition really is a comment detail bean, which is worth a look.

Other places need checking too. Anything else that calls showReplyInput, casts to CommentAdapter, or passes ReplyBean into this activity has to move over as well. The other book list activities are also dropping their old BookListUtil and navigator imports. I should confirm the old b8 and e3 classes aren't still needed here beyond DataAdapter, which stays as the return type of createAdapter.

A test should check several things. Tapping a reply in CommentDetailAdapter calls replyToComment with that bean and position, and afterwards replyState has the bean's id as parentId and MODE_REPLY as its mode. After a reply load, the adapter's reply target is set before the rows appear, and a null replies list adds no rows. The delete dialog should appear only when the comment's userName matches the signed-in account's name. It would also help to check that addReply increments replyCount and puts the new reply first.